In MainFrame, two unrelated local variables are both called `path0`. One is a File for the tracked temporary video that gets deleted. The other is the String path that comes back from unzipping. Sharing the name makes the cleanup and playback code hard to follow. Each variable should have a name that says what it holds, and behaviour must not change.

In the cleanup branch, when `tempFileVector` holds exactly one entry, the code wraps that entry's string in a File named `path0`. If it is an existing file, the code deletes it and drops the entry. In the playback branch, `path0` is the String returned by `tfo.unZip(path, address)`, which is null when nothing was extracted. When it is not null, the code records it in `tempFileVector`, prints it and passes it to `mpp.setMediaLocator`. The same name stands for a File in one place and a String in the other, and both sit next to a separate `path` variable. That invites mix-ups. I'll rename the File to `trackedFile` and the String to `videoPath`.

This is a pure rename inside two local scopes. The null check, the isFile/exists guard, the removal at index 0 and the addElement call all stay exactly as they are. I only need to confirm that every use in each block is updated, so that no reference to `path0` is left to shadow or fail to compile. No other code refers to these locals. A test would check that extraction still plays and records the path, and that cleanup still deletes the recorded file.